The favorites and list screens currently receive fixed snapshots of products, so removing an item or loading further pages is not reflected unless the state is rebuilt. The screens should observe a live stream of the held favorites, starting from a freshly loaded first page.

Today the screen state classes ShowingFavorites and ShowingList carry plain star-projected lists. In FavoritesCoordinator, removing a product edits the held state, lowering productsCount by one, and then calls RemoveProductFromWishListAction. Anything that copied a list into the screen state keeps the old contents. I want a refresh entry point on the coordinator. It reads the default collection id from defaultWishListManager and fetches page 1 with a page size of 10 through getWishListDetailRequest. It writes that result into favoritesManager.stateFlow, replacing the previous favorites, and returns a Flow built from favoritesManager.stateStore. Each product value is mapped with mapToProductItem. A null collection or null products map yields an empty list.

This lets one manager state drive every view, instead of pushing new lists into state objects. Both state classes switch to Flow<*> fields, and the overridden method has to exist on the coordinator's interface. I still need to confirm that stateStore actually reflects writes to stateFlow, and that loadNextPage appends pages instead of replacing them. The method name is unclear and probably deserves renaming. A test should check three things: the first emission is the mapped page-1 products, a removal leads to a new emission without that item, and a null state emits an empty list.